The delete confirmation dialog in the custom group add screen can show up more than once, or after the screen has closed, when it is opened several times in the same activity. Tapping delete should show exactly one dialog, only while the screen is visible.

Today the observer for `viewModel.openDeleteDialogEvent` uses `getActivity()` as its lifecycle owner, so it lives as long as the activity. Each time the fragment's view is set up again in that activity, a new observer is probably added while the old ones stay. One event can then build several `SystemTipDialog`s. Older observers also keep pointing at fragment instances that are already gone. Observing with the fragment itself as owner, as the nearby `LiveEventBus` call does with `this`, would still allow duplicates while the fragment is kept but its view is recreated.

So I bind the observer to `getViewLifecycleOwner()` and update the comment to match. That getter throws if no view exists yet, so I still need to check that this code runs in `onViewCreated` or later, not in `onCreate`. A test should open and close the view several times in one activity, fire the event once, and check that exactly one dialog appears.